The registration screen handles album photos and its own state badly. A picture picked from the album is turned by the orientation of whatever file sits at the camera path, not its own, so sideways photos stay sideways. A failed read fails silently. Registering without a car photo or business licence still tries to send the missing files. Typing a certain fixed string as the verification code is accepted before any code was requested. The 200 ms photo timer's thread never ends. The authentication screen shares the photo problems. All should behave correctly.

In RegisterActivity, when a picture comes back from the album, the rotation angle comes from ImageTools.readPictureDegree(photoPath). photoPath is the camera target, S.ALBUM_PATH plus "image" + type + ".jpg", so the EXIF read is from an old or missing file and has nothing to do with the chosen picture. I want the degree read from the picked content itself, via resolver.openInputStream(originalUri). That needs an InputStream overload in ImageTools that builds ExifInterface from the stream and closes it. The switch on orientation moves into a shared helper so both overloads map 90/180/270 the same way. AuthenticationActivity has the same path bug and gets the same fix.

Several smaller faults sit nearby. realnumber starts as "*%)@", so a user who never asks for a code can type that string and pass the comparison. Leaving it null means nothing typed can match until a real code arrives. The comparison code probably tolerates null, but I still need to check. The TimerTask for TakePhoto gets cancelled, but the Timer it runs on is a local and its thread lingers. Keeping it in a photoTimer field lets TakePhoto cancel both. The upload puts file and fileCom into params even when they are still new File(""), so I only add them when isFile() is true. The album catch block swallows every exception, so a toast saying the picture could not be read gives the user something to act on.

Tests should pick a 40×30 JPEG whose EXIF says ROTATE_90 on both screens and assert the saved image is 30×40. The existing registration test waits on realnumber becoming non-null instead of leaving the sentinel. A fresh screen where "*%)@" is typed must be refused with 验证码输入错误.